BookingRecordAdapter keeps a ThemeHelper that it builds in its constructor but probably never uses for rendering. The adapter should drop this leftover dependency, so that creating it no longer sets up unneeded theme state and the class is easier to read and maintain.

Right now the constructor of BookingRecordAdapter stores the context and the fragment manager, gets a LayoutInflater from the context, and also builds a ThemeHelper from the context into a private field. The other helpers the file imports, DrawableFactory, ViewStyler and ColorUtil, look like the ones that really do the styling. So themeHelper is probably a leftover that is created for every adapter and then never read. I plan to remove the field, the line in the constructor, and the app.util.ThemeHelper import, and leave the context, inflater, fragmentManager and metrics handling as it is.

Before I delete it I need to search the rest of the file for any use of themeHelper, for example in view binding or in the empty-view code inherited from EmptyViewAdapter. If there is one, it has to be rewritten with the remaining helpers. Deleting the field is better than leaving it in place, because a field that is never read makes a reader think theming depends on it. Since no other files change, I also need to check whether ThemeHelper has other callers before anyone drops the class itself. No behaviour should change, so the test I care about is that the project still compiles and booking records still render with the same colours and drawables.